Scan-and-pay has three problems. Payments from the scan flow and from quick pay reach the bank without the customer ID field. Picking a saved QR picture from the gallery never yields its value. On Android R and above, the scanner keeps asking for a permission its own dialog cannot grant, even when the camera is already allowed. Paying by QR should work end to end.

The transfer requests in ScanAndPay and QuickPay put the customer ID under the key "CUSTOMERID " with a trailing space. The bank looks for "CUSTOMERID" and finds nothing, so I'll drop the space in both places. In readQRCodeFromGallery, the method blocks the main thread while it waits for the scanner result. The success listener is added without an executor, so it is queued for the main thread, which only gets to it after the method has returned. The result is therefore still null when it is read. I could hand the whole decode to a background thread, but that would change the method's contract. It is simpler to pass Runnable::run as the executor, so the listener runs on whichever thread completes the scan.

On R and above, checkPermissionNew returns Environment.isExternalStorageManager(). The permission dialog cannot grant all-files access, and the gallery picker needs no storage permission there, so I'll check only CAMERA on R and up. Below R, all three permissions are still required. The shared test setup in QrRun should grant CAMERA as a real phone would. The tests should pin down that CUSTOMERID is "100101" in the NQRCIntraFundTransfer request for both payment paths, and that a saved CAFE_QR image decodes to its value. They should also confirm that no permission is requested when the camera is granted and all-files access is set to MODE_ERRORED.